The QR-scan tests repeat the same long sequence in more than one place: open the Friends tab, open its "+" menu, pick Scan, run the scanner with a fixed code, and hand the result back to the main screen. The contact-card test and the QR pay test each spell this out, with small differences in how they click. When the scan flow changes, every copy has to be fixed by hand. I want that sequence written once and shared. Each test should state plainly which screen a scanned code must open, and then check that screen.

Today the scan helper in ContactFromQRActivityTest does the whole flow inline. It sets CaptureActivity.SCAN_PROPERTY to the code and clicks tab_friend and then pop. It takes the latest PopupWindow from the application shadow and clicks popmenu4. It builds CaptureActivity from the intent started for result, feeds the scanner's result code and intent back through receiveResult, and asks MineTestSupport.next for the ContactFromQRActivity. QrPayTest has nearly the same steps, except it uses performClick and builds its own MainActivity. It then reads getNextStartedActivity and asserts that it is PayActivity. The only real difference between the two copies is the screen expected at the end.

So I'll move the common part into MerchantTestSupport, next to its existing click helper, which dispatches a down/up touch and idles the main looper. The shared method takes the MainActivity and the code, and returns the intent the main screen started after the scan. It should not build the target activity itself. The pay test and the card test expect different screens, and returning the intent lets each caller assert the class name and build what it expects. A helper that built a fixed screen, or one that took a class and returned an activity, would hide the assertion, so a wrong routing would surface later and be less clear. In ContactFromQRActivityTest, scan shrinks to calling the helper, asserting ContactFromQRActivity's name, and opening it with MineTestSupport.show. The PopupWindow and RuntimeEnvironment imports go, and MerchantTestSupport gets a normal import instead of the fully qualified name used in setUp. QrPayTest drops its copy and its Activity import the same way.

There are edge cases. QrPayTest now gets touch-dispatched clicks instead of performClick, and that should still reach the tab, the menu button and the popup item. I'll still confirm that nothing in the tab relies on performClick. If the scan starts no activity, getNextStartedActivity probably returns null, and the caller's getComponent fails with a null pointer rather than a clear message. That is acceptable for a test, but worth knowing.

What the tests need to pin down is unchanged behaviour. The contact-card tests should still open ContactFromQRActivity with the scanned friend's details. The pay tests should still reach PayActivity. Both should now fail with an explicit assertion on the class name if a code routes to the wrong screen.